The menu screen class still reads and writes its shared state (paging arrow images, fonts, the start/continue flag, the score, the pause flag and the screen switch) through static fields on the gameplay class, GameCanvas. That state now belongs to the top-level canvas, so these references point at the wrong class under misleading names. The menu should use the shared state where it now lives, with names that say what each value is. Menu behaviour must stay exactly as it is: paging arrows, Start/Continue, name entry, score submission, pausing and exiting.

Right now GameScreen treats GameCanvas as a bag of statics. The loading step at introStep 1 puts /intro/au.png into GameCanvas.backgroundImage and /intro/ad.png into GameCanvas.spriteImage. The paging code then draws spriteImage as the down arrow and backgroundImage as the up arrow. Menu selections set GameCanvas.pausedFlag and GameCanvas.screenState. drawMenu picks "Start" or "Continue" from GameCanvas.stage. Name entry places its cursor with GameCanvas.boldFont. wrapText measures lines with GameCanvas.plainFont. The game-over case draws GameCanvas.introImage.

GameCanvas is the gameplay class, with per-game fields such as the bullet vectors. The top-level Canvas that owns the menu, the game and the paint and key switch is now GameState. It holds arrowUpImage, arrowDownImage, pendingAction, textFont, labelFont, resumeState, score and paused. It dispatches paint and keyPressed on pendingAction and passes pointer presses to the menu when pendingAction is 0. So the menu has to write pendingAction to hand control to the game (1) or to the exit path (2), and the names in GameScreen have to follow.

I am going to point each reference at the matching GameState field rather than keep aliases on GameCanvas. Aliases would leave two homes for the same value, and the canvas reads only its own. The mapping follows what each value actually holds. backgroundImage becomes arrowUpImage, because it was au.png and was drawn at the smaller y of each pair (110 against 118, and 91 against 99). spriteImage becomes arrowDownImage. boldFont becomes labelFont, since both are the bold small system font. plainFont becomes textFont. stage becomes resumeState, because drawMenu reads 0 as Start and 1 as Continue. screenState becomes pendingAction, pausedFlag becomes paused, and the score read by SettingsStore.insertScore comes from GameState.score. The game-over screen should draw GameScreen's own introImage, which introStep 2 loads, and not a static on another class.

There are a few edge cases. The null guards at introStep 1 should stay, so the arrow images load once and a second pass through loading does not reload them. Each place that resets the continue state after name entry or score submission should set resumeState to 0, so the next menu visit shows "Start" again. The selection handlers null out introImage when leaving the menu. I still need to check that introImage is set again before the game-over case paints, because drawing a null image there would throw. The duplicated key and pointer selection blocks both need the same edits, or one input path would drift from the other.

Outside this file, GameCanvas has to stop expecting the menu to read its statics. Whatever else used pausedFlag, stage or screenState probably needs moving to the GameState names too. The other menu class is already being updated to the same fields and to the renamed sound and score helpers, and the two should agree. Everything touched here is a reference swap, so the compiler should catch any name I miss.

A test should check that choosing Start from the main menu sets pendingAction to 1 and clears paused. It should check that sub-screen 6 sets pendingAction to 2. drawMenu should label item 0 "Start" when resumeState is 0 and "Continue" when it is 1. On a middle page both arrows should draw, with the up arrow above the down arrow. The name-entry cursor should sit just after the typed text, measured with the bold font. Wrapped help text should break lines at the same widths as before.